The app-protection screen reads and writes its two checkboxes through settings accessors named "risk one" and "risk two". These names no longer match the settings class's current API, which names each switch by what it controls: app protection being enabled, and the money-related protection. The fragment should call those accessors so it builds again and every toggle persists the correct flag.

Right now ElectricProtectAppFragment persists the first checkbox with setProtectRiskOne and the second with setProtectRiskTwo. In onResume it reloads both from isProtectRiskOneEnabled and isProtectRiskTwoEnabled. The settings class is being reworked across the protection screens. The screen, MMS, phone and main fragments are all switching to names like getIfProtectScreenIsEnable, setSmsRiskWarnEnable and isCloudAntispamOn, so the old risk-numbered calls here have to go as well. I map the first checkbox to setProtectAppEnableStatus and getIfProtectAppEnable. I map the second to setProtectAppMoneyStatus and getIfProtectEnableMoney.

The getter names for the second flag are not symmetric with the setter, so I need to confirm in the settings class that setProtectAppMoneyStatus and getIfProtectEnableMoney really back the same stored value. The identity checks against getRiskOnePreference and getRiskTwoPreference stay the same, and the listener still returns true. A test should toggle each checkbox and confirm that, after a resume, only the matching flag changes and it reads back correctly. The main fragment's getIfProtectEnable summary probably depends on these two values, so that needs a look too.